After a user buys a subscription from a paywall opened from Home, the gift offer sheet still appears once they are back on Home, as if they had left without subscribing. Paying users should never be shown that discount offer. The sheet should follow an unsubscribed paywall only for users who are actually still free. A closed offer paywall should still not lead to the sheet.

In HomeNavBinder.Results, the subscription result handler opens the gift offer sheet once Home is resumed. It does this whenever the result is a NavResult.Value, its isSubscribed is false, and its token is not the PostOnboardingOffer route. The trouble is that the paywall reports isSubscribed false even after a completed purchase, so that flag cannot tell a buyer from someone who backed out. Fixing the paywall's reporting would be cleaner, but it probably has other consumers, and that needs a look before I touch it. The subscription manager's premium state is the authority on who is pro, so I ask it directly here.

I reach the subscription manager through LocalContext cast to MainActivity, via itemSource, and use the isPremium extension from billing. If the context is not a MainActivity, or the manager is otherwise unavailable, the safe-call chain gives null. The check only blocks the sheet when isPremium() returns true, so in that case the sheet behaves as before. The offer-paywall token exclusion stays as it is. I also update the class doc to say the sheet follows a paywall a free user left. Tests should pin down three cases. A premium user returning with isSubscribed false gets no sheet. A free user still gets it. The offer's own paywall never triggers it.